FindFragment no longer compiles after LoadingStatus changed so that its loading state is read as a property, not called as a function. The team search loading indicator and the swipe-refresh spinner for the run-circle feed should keep following the loading status as before.

FindFragment observes two loaddingLiveData streams. The one from ezonTeamSearchViewModel shows or hides the loading dialog. The one from maraPostViewModel sets swipeRefreshLayout.isRefreshing. Both call loadingStatus.isLoading() as a method. LoadingStatus now exposes isLoading as a Kotlin property, so those calls break the build. Other callers are being moved the same way; HeightWeightFragment, for example, reads loadingStatus.isLoading without parentheses. I could add back a function just for compatibility, but that would leave two ways to ask the same thing. Reading the property is the smaller fix and matches the other call sites.

Nothing about the behaviour changes. A true status still leads to showLoading(). Anything else still leads to hideLoading(). The refresh spinner still mirrors the same value. A check should confirm that the fragment compiles and that the dialog and the refresh spinner still turn on and off as loading starts and ends. I also still need to search the project for any other remaining isLoading() calls.